The music history list's retry button still depends on a generic second-channel check. It should follow the lanvanor channel explicitly. Then a failed row's retry control appears only when the row's channel matches the build: 1 for the normal build, 2 for lanvanor.

In MusicHistoryAdapter, a failed row shows llFailView and the failure reason. When canRetry is 1, it also makes musicPlayControl visible with the music_refuse image, but only if getChannel() is 1 and UserManage.isSecondChannel() is false, or getChannel() is 2 and it is true. Channel 2 is really the lanvanor build, so I will switch both checks to UserManage.isLanvanorChannel() and name lanvanor in the comment. The pairing of channel values to builds stays as it is. Rows with any other channel value still get no retry button.

The same pass touches UserManage elsewhere. In the share callbacks, reportEvent becomes reportLog, called with an empty third argument. So any other caller of isSecondChannel probably needs a look too. A test should cover canRetry 1 with channel 1 and channel 2 under both the lanvanor and the normal build. It should also cover canRetry values other than 1, where the button stays hidden.